On the brand list screen, pull-to-refresh empties the backing list but leaves the old rows showing until new data arrives. Also, a failed load-more request leaves the screen stuck: the page counter has moved on, pull-to-refresh stays disabled and the loading spinner never stops. Both need to recover properly.

In the refresh handler, mList.clear() runs, page is reset to 2 and loadData(1) is called, but mAdapter is never told the list changed. The RecyclerView keeps drawing stale rows backed by an empty list, which is probably also a crash risk if it binds a position in the meantime. Calling notifyDataSetChanged right after the clear fixes that.

For load-more, judging by the check I plan to use, the load-more path probably disables mPtr and bumps page before requesting. messageCallBack only handles success codes such as 630, so an error leaves everything half-done. I'm treating a negative msg.what as failure, which I still need to confirm against the base messaging code. When that happens and mPtr is disabled, meaning a load-more was in flight, I decrement page, re-enable mPtr and call setLoadingMore(false) on mRecycler. Doing this once before the switch covers every error code instead of repeating it per case. Tests should confirm a failed load-more retries the same page and leaves refresh usable.